The app does not build. The dashboard, the receipt dialog and the receipt print preview refer to theme colors by lower-case names such as nexusPrimary and nexusOnSurfaceVariant. The theme declares its colors with a capital N, as in NexusPrimary and NexusSurface. The dashboard also uses a secondary text color and a gold accent for the cart badge, and the theme has no color for either.

Every screen should use the theme's colors under one consistent naming style, and the dashboard should get the two colors it needs from the theme, so the project compiles again.

The theme file declares its palette as top-level vals with a capital prefix: NexusOnPrimary is Color.White, NexusSurface is 0xFF1E293B, NexusOnBackground is 0xFFF1F5F9 and NexusOnSurfaceVariant is 0xFF94A3B8. NexusPrimary is probably there as well. DashboardScreen, ReceiptDialog and ReceiptColumnContent import nexusPrimary, nexusOnPrimary, nexusSurface, nexusOnSurfaceVariant, nexusTextSecondary and nexusAccentGold from com.garnevio.app.ui.theme. Kotlin names are case-sensitive, so as far as I can tell none of these imports resolve. Two of the names, the text-secondary color and the accent gold, have no counterpart in the theme under any spelling.

The mismatch touches several places in the dashboard. The cart badge uses nexusAccentGold with black content. The top app bar, the navigation bar and both modal bottom sheets use nexusSurface as their container. The cart summary bar and the FAB use nexusPrimary and nexusOnPrimary. The navigation bar items use nexusOnPrimary for the selected icon and text, nexusPrimary for the indicator and nexusTextSecondary for unselected items. The receipt dialog and the print preview use nexusOnSurfaceVariant for the branch address, phone, receipt number and date, and the preview shows the net amount in nexusPrimary.

I could add lower-case aliases in the theme and leave the callers alone. That would give each color two names, and the next person would not know which one to use. The theme already uses the capitalised form, and that fits how Compose code usually names color constants. So I will change the callers to use the theme's names. This is only a change of import and name at each use; the composables keep their structure and behaviour.

For the two missing colors I will add NexusTextSecondary and NexusAccentGold next to the other vals. NexusTextSecondary will use the same value as NexusOnSurfaceVariant, 0xFF94A3B8. I could point the navigation bar at NexusOnSurfaceVariant instead, but a separate name says what the color is for and lets it change later without changing receipt text. The cost is two vals with the same value, which I accept. The gold will be 0xFFF59E0B, which should keep the black badge text readable.

Further files in the project probably use the old lower-case names too. Before I call this done I need to search the whole source tree for any remaining nexus-prefixed identifier with a lower-case n, including ones in string templates and previews. One missed reference keeps the build broken. I also need to check that NexusPrimary really exists in the theme, since the receipt preview and the dashboard both depend on it.

The main check is that the project compiles with no unresolved references. A screenshot or UI test of the dashboard would also help. It should confirm that the cart badge shows the gold container, that unselected navigation items use the secondary text color, and that the surfaces use NexusSurface. That test would catch a later rename that quietly drops to a default color.